The driver host classes and the printer query speak with mismatched names. DriverHost overrides are called listDrivers, createBackend and matchDrivers. PrinterQuery checks are named nameStartsWith, nameContains and deviceIdContains, and the flag is isColor. The wanted outcome is one consistent vocabulary across every vendor host, with matching behaviour exactly as it is now, so that new hosts are easier to write and to review.

The Epson host, like the Canon hosts, overrides three DriverHost methods. listDrivers hands back the table's entries. createBackend builds a DrvRuntimeDriver, even though its return type is PrinterDriver. matchDrivers delegates to table.matchEntries. Its matchLevel logic calls nameStartsWith, deviceIdContains and nameContains on PrinterQuery. These names are being renamed across the hosts to listDevices, createDriver and matchDevices, and on the query side to startsWithName, containsName, hasCommand and startsWithAnyName, with isColor becoming color. Because the base class and PrinterQuery change, every subclass has to follow or it stops compiling. I rename rather than keep the old names as aliases, because two names for one operation is the confusion this work is meant to remove. Renaming deviceIdContains to hasCommand probably means the check is meant as a device-ID command-set test. I still need to confirm that hasCommand has the same substring semantics, or the "escpr" match could quietly change.

The logic in matchLevel stays exactly as it is. PM-A890 returns level 0. The escpr test for the generic entry returns 1. The "Generic Epson " name with "{x}" stripped is looked for within a name that has an "epson" prefix and returns 1. I also need to look at callers of the old host methods and at comments that name them, such as the "listDrivers" mention in the Canon CAPT host. Tests should pin these levels: a "pm-a890" name gives 0, an escpr device ID gives 1, and an "epson ... L365" name matches "Generic Epson L365".